On the book confirmation screen, pressing the commit-order button with no delivery address chosen still goes ahead and sends the pay request. The order should be blocked, and the user should be prompted to add an address first, so that no order is placed without somewhere to deliver.

The click handler on commitOrder in BookConfirmActivity checks only that cartItem is non-null. It then builds the pay URL from Util.getServerUrl() and CODE_API_RANK_GOODS_PAY and fills a HashMap of parameters. The receiver is probably read later in that map, so a missing address either becomes a null dereference or goes out as an empty receiver id. I could hide or disable the button until an address exists. A guard inside the existing branch is smaller, and it gives the user a reason.

I'll check that receiver is non-null and that its getUuid() is not empty, using TextUtils.isEmpty so that null and "" are both caught. If either fails, I show ToastUtils.showToast(R.string.add_address) and return before any request is built. I'll need to confirm that the add_address string resource exists. A test should confirm three things: a null receiver produces the toast and no request, a receiver with an empty uuid does the same, and a valid receiver still reaches the pay call.